Returning to the foreground resumes every push channel even when the user has never called register(), so channels connect without consent. A return to the foreground should resume channels only after register(). The existing two-second grace period after init should still apply.

Today onBackToForeground in JDPushManagerInner goes through JDPushManager.getChannels() and calls onResume on each channel with no check. The lifecycle callbacks that init installs fire on any activity stop/start, so a user who never gave consent still gets the channels started and a connection to the server. The fix is to return early when JDPushManager.isRegistered() is false. I put the check there, not at each call site, because every foreground path goes through that one method.

The test in AppSideTest needs to cover both states. I set JDPushManager.initTime back 3000 ms so the two-second guard cannot be the reason nothing happens. I cycle activities, drain the worker, and assert that no service started and no 1001 frames were sent. Then I call register(), clear the started services, set initTime to now, and check that the within-two-seconds skip still holds before the later resume assertions.